The G010 level builders, this one included, no longer line up with the method names that QuickPlayBase now expects them to override. With @Override on each method, they stop compiling or stop being called. Each builder needs to match the base-class contract again while keeping its grid layout, colour paths, count and dimensions exactly as they are.

Right now this builder overrides applyTileValues, assignCellGroups, getGroupCount, getWidth and getHeight. Every one carries @Override. If QuickPlayBase now names its hooks layout, refresh, getLevelIndex, getColumns and getRows, the compiler rejects these methods. Even without the annotation, the base class would never reach them. I could keep the old names as forwarding methods in the base class, but that leaves two names for each hook. The other G010 builders are being brought in line the same way, so I'll rename the overrides here and leave the base as the single contract. Nothing else in the methods changes. layout still calls GridLayout.layoutGrid with m_nCols and m_nRows. refresh still sets the same Selection paths. The count method still returns 6. getColumns and getRows still return the static fields.

One edge needs a look. The method now called getLevelIndex returns what its comment describes as the number of frame pairs, 1 to 6. I'll check that whatever calls getLevelIndex in the base class expects that value. I'll also check that other callers and the builders not in this batch use the new names. A test should build this level and confirm that getColumns and getRows report m_nCols and 9. It should also confirm that refresh assigns the same path cells per colour as before, for example colour 4 running from 12 to 60.